The player model behind team creation has field and accessor names that don't match what they hold. The player's name lives in teamCode, the photo URL in playerName, and the credit cost in price. The selected-by percentage is in credits, the team short name in logoUrl, and the selected flag in active. Reading the team-building screen is guesswork, and every comment has to explain the mismatch. I want the model and all its callers to use names that say what each value is, with no change to what the app shows or how selection behaves.

Right now the card binding in CreateTeamFragment loads the player photo through getPlayerName() and shows the name from getTeamCode(). The selected-by figure comes from getCredits(), the team label from getLogoUrl(), the cost from getPrice(), the points from getScore(), and playing status from getPosition(). The last-match check reads getTeamName(), and selection uses isActive()/setActive() together with a public int called wins. Restoring a saved team matches ids against getContestKey(), and it marks the vice captain with setSubstitute(true), which a comment then calls a substitute. The code works, but almost every name describes something other than its value, and the comments exist mostly to translate.

The cause is the model class FantasyTeamEntry. Its fields were named for one domain and used for another. The fix is to rename them to their real meanings: playing, name, photoUrl, credit, points, selectedBy, teamShortName, lastMatchPlayed, playerId, selected, viceCaptain, and selectionState. I also rename the stats-row fields: selectedByCaptain, selectedByViceCaptain, teamName, and matchDate. I could leave the fields alone and add well-named wrapper getters. That would leave two vocabularies on one class, and the public fields like wins, credits and logoUrl are read directly, so wrappers would not cover those reads. A straight rename is cleaner.

The dangerous part is that the old and new names overlap with different meanings. The old points becomes selectedByCaptain while the old score becomes points. The old teamName becomes lastMatchPlayed while the old playerImage becomes teamName. A blind search-and-replace run in the wrong order would silently swap values. I have to rename the colliding pairs carefully, probably through a temporary name, and then check each use site against what it displays. The constructor parameters also change name, for example contestKey to playerId and jerseyNumber to matchDate. Their positions stay the same, so existing call sites keep compiling and keep passing the same values.

Behaviour has to stay identical. The "0" check that hides lmp stays. So do the playing == 1 test, the hideNonPlaying filter, and the 0/1/2 branches on selectionState with pinned dimming to 0.4 alpha. The balance check against 100.0, and the team1Count/team2Count split on equalsIgnoreCase against userSession.getLastName(), also stay unchanged. The credit added on select and subtracted on deselect must both use getCredit(), so creditScore stays symmetric.

Beyond this fragment, PlayerInfoFragment and PlayerInfoActivity build stats rows and bind them. They need the new setters and getters: setSelectedByCaptain, setCredit, setPhotoUrl, setSelectedByViceCaptain, getTeamName, getMatchDate, getPoints, and getSelectedBy. PlayerInfoFragment's title and name text move to getName(), and its null-URL handling moves to getPhotoUrl()/setPhotoUrl(). Other adapters and activities that touch the model probably need the same treatment, so I still need a project-wide look for any remaining old accessor or public field reads. The comments in CreateTeamFragment are updated to use the new names, and the restore comment now says vice captain.

A test should pin the mapping rather than the names. The stats constructor should hand back the same player id, points, team name, match date and selected-by through the new getters, and the descriptive constructor should do the same for name, photo URL and credit. Restoring a saved team with a comma list such as "12,7,30" should select exactly the matching playerId entries. It should flag captain and vice captain by matching getName(), and split counts by teamShortName as before. A bind-level check should confirm each TextView still gets the same value it got before the rename.